The constructor parameters of TimeFilterGroup are named bloom and snow, and its locals are named saturation and blur, but the filters are really a hue filter and a saturation filter. Callers can easily pass values in the wrong order. The names and the doc comment should say what each value actually controls.

TimeFilterGroup currently takes (context, bloom, snow). It passes snow into a GPUImageSaturationFilter held in a local named saturation. It passes bloom into a GPUImageHueFilter held in a local named blur. It then adds the saturation filter, the hue filter and the R.raw.time curve, in that order. The doc comment describes the pairing in terms of snow and bloom, which tells a reader nothing about what happens to the image. I plan to rename the parameters to hue and saturation, keeping their positions. The locals become saturationFilter and hueFilter so they don't clash with the parameter names.

Behaviour must stay identical: same argument order, same filter order, same curve resource. Callers pass positionally, so they need no edits. Still, I should check them for local variables named bloom or snow. I'm making the same renames in CircusFilterGroup and SkinBeautyGroup so the naming stays consistent, and updating FaceBeautyGroup's calls to match. A test should confirm that the first child is a saturation filter that received the second argument, and the second child is a hue filter that received the first argument.